When the audio player is given a bad path or fails to prepare, the error is only printed and the broken, unprepared player stays in place. Later calls then act on a dead player, and the next play cannot start fresh. A failed play should leave no player behind.

Right now play() in AudioPlayerUtil catches any Exception, prints the stack trace and stops. If the failure happens after mediaPlayer was assigned, such as a bad data source or a failed prepare, the field keeps an unprepared MediaPlayer. isPlayerNull() then returns false, so callers believe a usable player exists. The other calls and the next play() probably work with that broken instance instead of building a new one.

The fix belongs in the catch block. I keep the printStackTrace, and if mediaPlayer is non-null I release it and set it to null. Releasing it first frees the native resources, which nulling alone would leak. After a failed play(), isPlayerNull() reports true again, so I update its comment. I leave release() as it is: the field still stays set after a deliberate release, and the comment keeps saying so. A test should pass an invalid path to play() and check that isPlayerNull() is true afterwards, then check that a valid path plays on the following call.